The exit button's click listener for the class info screen calls the activity through an opaque static `access$5700` helper. That hides which handler runs and ties the listener to a bridge method. Make the listener call the activity's exit handler by a clear name, so the flow is readable and easy to maintain.

Right now ShowClassInfoViewListener keeps a reference to its ShowClassInfoActivity. On each click it hands that activity and the view to the static `ShowClassInfoActivity.access$5700`. The name doesn't say what happens. The handler behind it is `onExitClick`, which calls `exitActivity()`. I can't call it directly because it is private to the activity. A static pass-through would keep the odd indirection, so I'd rather loosen `onExitClick` to package-private and call `activity.onExitClick(v)` as a normal instance call. The class comment gets updated to match.

The same cleanup applies to the sibling listeners. ShowClassInfoClickListener should call `onNoopClick` directly, so that method also drops `private`. StudentArchiveClickListener should call `onBackClick`, and the MyClassInfo and signup listeners should name their real targets. I still need to check whether anything else called the old access methods. A test should confirm that clicking the bound view still exits the activity, and that the no-op listener still does nothing.